The company registration fragment has picked up small bits of clutter that make it harder to read than it needs to be. There are temporary variables that are assigned once and then copied straight into another variable. There is a redundant toString() on an already trimmed String. A suppressed "useless is-check" and cast wrap a plain emptiness test. The selected country is held in a variable with an unclear name, cToLibPhone. Please tidy these spots so the code says what it means. Validation results, error messages, focus handling and the data passed to onSubmit must all behave exactly as they do now.

The fragment's validation helpers work, but several spots read awkwardly. restoreState reads the HAS_USER_EDITED_FIELDS boolean into a local and then copies it into hasUserEditedFields. validateCompanyName and validatePhone each build an emptyFieldError local from R.string.error_field_required only to assign it to errorMessage. validateCompanyName also calls trim().toString(). trim() on a String already returns a String, so the extra call does nothing. validatePromotionCode checks code is String and casts it, under @Suppress("USELESS_IS_CHECK"), even though code comes from text.toString() and is always a String.

None of this is a bug. It is noise that hides the intent, and the suppression annotation is a sign the code fights the compiler without reason. The name cToLibPhone appears in validatePhone and in the submit handler and does not describe anything. What it holds is the Country selected in countrySpinner, so selectedCountry is the natural name.

I'm going to make each change in place and keep it minimal. I'll inline the single-use locals, drop the redundant toString(), and reduce the promotion-code check to code.isEmpty() with the annotation gone. I'll rename cToLibPhone to selectedCountry at both of its sites. I considered pulling the repeated "field required" lookup into a shared helper, since it appears in both validators. But it is a single call each time, and a helper adds a name without removing complexity, so inlining it is enough. I also leave the var declarations for enteredValidity and errorMessage as they are. Reshaping them into expressions would be a bigger rewrite than this tidy-up calls for.

Behaviour must stay the same. The trimmed company name is still what is checked with isNotEmpty and returned. A name made only of spaces still counts as blank. The phone path still parses against selectedCountry.regionCode and overwrites the country code with getCountryCodeForRegion before calling isValidNumber. NumberParseException still leaves isValidPhone false. Promotion-code semantics are unchanged as well: empty gives BLANK, anything else gives VALID, with no trimming there, as before. FormData is still built from the selected country, company name, phone and promotion code in the same order.

The rename is local to this fragment's methods, so no other file needs to change. Both occurrences of cToLibPhone are inside this class. I should still search the project afterwards to confirm nothing else refers to that name, and build to make sure removing the suppression triggers no new warnings.

Existing tests, if there are any for this fragment, should pass untouched, and that is the main check. It is worth confirming a few cases. An all-whitespace company name should yield BLANK with the required-field error. A valid name should come back trimmed. An empty promotion code should give BLANK, and a non-empty one VALID. An unparseable phone should give INVALID, and an empty phone the required-field error. Submitting should pass FormData carrying the spinner's current Country.